The list-observing coroutine no longer builds against the reworked lists screen. The screen keeps its current list kind in a renamed field, and the file-loading helper has moved to a new package. Observing a file list should compile and refresh the screen as it did before.

Right now ObserveFileListCoroutine reads listsActivity.listType twice. It reads it once to pass into LoadFilesTask on Dispatchers.Default, and again when it calls FileUtils.prepareList. It also imports LoadFilesTask from the helpers package. FMListsActivity now exposes the screen key as the fileType field, and LoadFilesTask now lives in app.files.util. Its constructor takes a Context, a nullable Enum type and a nullable list, so the call shape stays the same. The fix is to point both reads at fileType and switch the import. I don't add an alias property on the activity, because other callers such as ServiceSelectionUpdateTask are moving to fileType as well.

One thing to keep an eye on is the cast of the loaded result to MutableList<FilesDataClass>. The new LoadFilesTask.invokeSuspend returns a MutableList from toMutableList, so the cast should hold. A test should check that when the list is observed, files that no longer exist are dropped and the rest reach the adapter in prepared order.